BeginnerInitApi currently lives under the speaker client's newguide api package. Callers in the beginner/newguide flow should use the copy in the smart-device bleconnect newguide api package instead. That copy is the one being kept and extended, so guide code stays in one place rather than split across two packages.

This file imports BeginnerInitApi from com.aldazo.evtaria.speakerclient.ui.newguide.api. Its other imports already mix both packages: BeginnerInfoManager stays under the speaker client, while EvtaRiaActionListener is on the sylador smartdevice side. The class under com.sylador.ting.android.smartdevice.bleconnect.newguide.api is where work on BeginnerInitApi is going on. For example, it is gaining a way to restore a saved bean from JSON, and it keeps the current bean if the JSON is bad. A caller that still points at the old package would bypass that.

The fix is just to point the import at the new package. The simple class name stays the same, so the body probably needs no edits, as long as the methods this file uses match on the new class. That still needs a look. The same import swap is made in the other guide callers. I should also grep for any remaining references to the old package, and decide whether the old class can go. A build is the main check. A test could confirm the guide flow gets its BeginnerInitBean from the relocated API.